In UcCliSignatureSign, the injected parent command field is called `root`, even though it holds the UcCliSignature command rather than the top-level CLI root. Calls like `root.session()` mislead readers about which command supplies the session and the descriptor lookup. It should be clearly named for what it is.

The sign subcommand gets its parent through picocli's @ParentCommand into a field of type UcCliSignature named `root`. In call() it uses that field twice: once to get the ICliOutput session, and once for getDescriptor(sdkBase, feedback). If the descriptor is null, it returns 1. The name `root` suggests the top-level command, but the field is really the immediate signature parent. That makes it harder to follow where the session and descriptor come from. I'll rename it to `signatureCommand` and update both uses.

The injected type stays the same, so behaviour does not change. @ParentCommand injects by type, not by field name, so renaming is safe. UcCliSignatureVerify has the same `root` field and the same two calls, so I'll rename it there too to keep the two subcommands consistent. A test should only confirm that sign still gets a session and returns 1 when no descriptor resolves.